The channel callback parameter in WxServiceProxy.sendCommand is named `obj`. The same vague name appears on the IInetIO.asyncCall interface and its service implementation, and a boolean in the priority executor is called `z`. These names make the async send path hard to read and review. Rename them descriptively so the code explains itself, with no change in behaviour.

In sendCommand, the last parameter is an IIChannelCallback named `obj`. The method calls ResponseFail on it in three cases: when reqparam is null, when IMChannel.getIInetIO() returns null, and when asyncCall throws RemoteException. Otherwise it passes `obj` on to io.asyncCall. The name says nothing about its role, so I'm renaming it to `callback` at every use in this method. This is a pure rename: the null checks, the ResponseFail arguments and the order of calls all stay the same.

For consistency I'm doing the same rename on the parameter of IInetIO.asyncCall and of the service's asyncCall and getStubCallback. Parameter names in Java aren't part of the signature, so callers and implementors don't break. The AIDL-style stub and proxy classes probably still deserve a quick look, but nothing there should depend on the name. The `z` flag in the PriorityExecutor strategy loop becomes `enabled`, matching the `eq.enabled` field it sets. No new test is needed beyond confirming that the build compiles and the existing async-call failure paths still call ResponseFail with cmdid, 0 and reqparam.